When I pick a weekday in next week, say Monday, and then go back to the current week, the picker keeps that weekday selected even though it is already past and disabled. It then reports a negative day offset. Going back to this week should never leave a past day selected. The selection should fall on today, so the reported offset is zero rather than a past date.

The selection in WeekDaySelect is a weekday index, not a date, so it deliberately keeps the same weekday when the week changes. The effect that reports the value computes currentPage * 7 + (selectedDay - 1) - (indexOfDay - 1). The comment there assumes negatives cannot happen because past days on page 0 are disabled. That only stops clicks, though. A Monday kept from page 1 is still in selectedDay when the user pages back, so on page 0 the offset comes out negative. I'll handle this where the offset is computed: on page 0, if selectedDay.intValue is less than indexOfDay, move it to indexOfDay before invoking onChange. Snapping to today, rather than clearing the selection, keeps a valid value flowing out, and it matches what the user can still pick. I'll update that comment as well.

While I'm here, the remembered date label for each day is keyed on currentWeek and derived from it. I'd rather derive it from the item's own page, the Monday of Date().weeksInTheFuture(page), and key the remember on index and page. Then each page's labels probably follow that page and not whichever week is currently shown. The test should select next Monday and tap the control to the left of the "Nächste Woche" label. It should then assert that the offset is 0.